Several names around task handling say the wrong thing. On the task object, a field named "resolved URL" actually holds a local cache file path. A field named "listener" actually holds the media split threshold offset. The client's "reader" accessor actually hands out loaders. Readers are misled by these names. Rename them so each one says what it holds, and keep behavior unchanged.

In Task, `resolvedUrl` is set by CachedFileLoader.download from the cache directory plus a SHA-1 of the cache key. So it is a file path, not a URL, and it is handed straight to CacheFileStream as one. `listener` is an Offset. The loader reads its `offset` field to decide whether to split fetching for audio/video. Nothing in it listens; it is a threshold. `client.acquireReader(this)` returns a CachedFileLoader, and the client's map is called `readers` even though its javadoc speaks of loaders. I'll rename these to `filePath`/`setFilePath`/`getFilePath`, `mediaThreshold`/`setMediaThreshold`/`getMediaThreshold` and `acquireLoader`. I'm not adding wrapper types or comments, because the wrong names are the whole problem.

The renames go across files: the call sites in CachedFileLoader (download and the split logic), plus MikuDeliveryClient's field, map and method. DomainCache's `getCacheControl` becomes `getMediaThreshold` to match. Whatever calls `setListener` probably reads it from that method, and that caller still needs a look. `filePath` stays volatile. There is no behavior change, so existing tests should pass as they are. A compile plus one split-fetch test, where the threshold is above 0 and HttpDNS is on, confirms nothing was miswired.